The settings migration code calls third-party libraries through short, unclear names: a OneSignal call written as `bq.t()` and Gson serialisation written as `new com.google.gson.e().a(...)`. It also sets the rating-zone played minutes through an older preference setter. I want these migrations to use the libraries' readable public calls and the current preference setter. Upgrades must keep working exactly as before, and the code needs to be readable and stay buildable as dependencies change.

The migrator runs one-off steps keyed on the stored app version. In one step, for versions below 837 on a large-screen device whose manufacturer is "Alco", it calls `bq.t()` inside a try/catch to clear OneSignal notifications. In another, it turns the user's prefecture codes into a string with `new com.google.gson.e().a(userPrefectureCodes)` before writing "userPrefectureCodes" into MY_SETTING. Both names are unclear and hard to check. I'll call `OneSignal.clearOneSignalNotifications()` and `new Gson().toJson(...)`, and change the imports to match. The rating-zone branch also needs to call `AppPrefs.setRatingZonePlayedMinuteCache` with the accumulated played minutes. I still need to check that AppPrefs has that setter with the same (Context, int) signature.

The version guards stay as they are: `appVersion != 0 && appVersion < 837`, and the manufacturer and screen checks. The try/catch around the notification clear also stays, so a failure there can't break startup. The string written for the prefecture codes has to stay a JSON array, because later reads probably parse it back with Gson. A test should migrate a stored single "userPrefectureCode" and check two things: that "userPrefectureCodes" parses back to the same list, and that "userPrefectureCode" ends up empty. A second test should check that the rating-zone minutes are copied on the branch that has no rate time.